In the online booking orders screen, changing an order's status after a pull-to-refresh applies it to the stale list from the last full load. This drops or reverts refreshed orders, and it crashes if no full load has succeeded yet. Status updates should act on whatever list is currently displayed.

Right now `refreshNewOrdersSuccess` splits and distributes the refreshed list but never assigns it to `orders`, which only the full load sets. `refreshOrderStatus` then looks up the order by `reservationId` in that old list, changes its `status`, and redistributes the old list. So a refresh followed by a status change shows the pre-refresh data again. Orders that arrived with the refresh cannot be found. And if `orders` is still null, the `orders!!` throws. The fix is to store the refreshed list in `orders` before distributing it, so both paths share one source of truth. I also need to update the doc comments on the field and on `refreshNewOrdersSuccess`, because they describe the old split.

Storing the list alone doesn't cover a status callback arriving before any successful load. For that case I replace the `!!` with a null-safe `let`, so it simply does nothing. A test should check three things. First, a full load, then a refresh, then a status change shows the refreshed list with only the target order's status changed. Second, an order that exists only in the refresh can be updated. Third, a status change with no prior load does not crash.